Alignment constants such as SCALE_MIN, ROW_VERTICAL_ALIGNMENT and ALIGN_CENTER are currently reached through CoreHelper, a general helper class. Layout call sites should take these alignment values from a dedicated home, so where layout constants live is clear. Column and row spacing must behave exactly as before.

In TagComposables, the column's measure policy comes from CustomerStyles.rememberKey. It gets a BorderSpec of 5.0f with a SpacingAlignment(5), the horizontal alignment CoreHelper.SCALE_MIN, the composer and the flag 6. Many other composables use the same pattern with only the spacing value changed, including WalletScreenContent, InfoFieldsContent, ProfitSummaryCard and InvoiceActionBlock. Some also read CoreHelper.ROW_VERTICAL_ALIGNMENT or CoreHelper.ALIGN_CENTER. The alignment constants are meant to move into their own holder, CoreAlignments. Every reference therefore has to point there, and this file's one use of SCALE_MIN is among them.

I am only changing the reference; the spacing, alignment and flag arguments stay as they are. In InvitationComponents the row alignment's declared type changes from RowAlignment to AxisBias. That suggests the constants now carry different static types, so I need to check that rememberKey still accepts what SCALE_MIN becomes. Any other file that still uses CoreHelper for these constants will fail to compile, so I will search the whole project. A layout or screenshot test should confirm that child spacing and alignment are unchanged.